The record screen builds publish items using the bare numbers 100 and 101 for photo and video. The publish adapter switches on the same numbers. Readers have to guess what each number means, and a mismatch would silently show the wrong view. These values should be named so the two sides clearly agree.

In ShortVideoRecordActivity, the recorded video is wrapped as a PublishAlbum with view type 101 before it is uploaded as an auth video. The captured photo is wrapped with 100 and passed to PublishAlbumActivity.openWithPhoto. PublishAlbumAdapter reads getViewType() and switches on 100, 101 and 102 to pick the photo, video or "add" layout. Nothing in the code ties these literals together, so a typo on either side would break the layout without any warning.

I'm giving the values names on PublishAlbum itself: PUBLISH_PHOTO, PUBLISH_VIDEO and ADD_ALBUM. The model is what stores the view type, so it is the natural home, and both the activity and the adapter can refer to it. The constants keep the same numbers, so behaviour stays the same. The adapter's switch cases and its check for the trailing "add" item have to move over too, and its comments need updating. Other places that construct PublishAlbum with literals still need a look. A simple test would construct items with each constant and assert that the adapter inflates the matching view holder.